The service sends its log records to OpenTelemetry, but HTTP requests produce no traces. A Vert.x tracer is installed at startup, yet nothing gives it a delegate, so requests are never turned into spans and nothing reaches the OTLP endpoint. I want every HTTP request to yield a span named after its method and route, such as "GET /v1/status", exported over OTLP/gRPC to the endpoint set in `quarkus.otel.exporter.otlp.endpoint`. Without this we cannot follow requests through the service in our tracing backend, even though the logs already arrive there.

At startup, `ApplicationImpl` builds one `SmallRyeConfig` with every mapping that a task or the runtime reads. It then runs the recorded tasks in a fixed order: logging, the shutdown listener, the event loop count, and finally opening the HTTP socket. The OpenTelemetry SDK is a synthetic bean, and the log handler looks it up, which is why log records already go out. The Vert.x tracing options install a tracer, but that tracer only works once it has a delegate that starts a span for each request. Nothing in the startup sequence gives it one, so no spans are made.

What is missing is the work that the build step `OpenTelemetryProcessor.setupVertx` records: `InstrumentationRecorder.setupVertxTracer`, called with the bean container. I will add this as a small private static method, `setupVertxTracer`, instead of a recorded task class like the others. No startup-context key links it to any other task, so a plain call is the simplest honest form. The method builds the recorder from the `OTelBuildConfig` mapping and from the `OTelRuntimeConfig` mapping wrapped in a `RuntimeValue`. It takes both from `ConfigProvider.getConfig()`, cast to `SmallRyeConfig`. I still need to confirm that both OTel mappings are registered in the config builder, since the log handler probably already reads them.

The recorder needs the bean container, which I take from the startup context under "proxykey110". That key name is unclear in itself, but it is where the container produced by the ArC initialization is stored. The two boolean flags say whether a reactive SQL client or a Redis client is present. Neither is in this application, so both are false, and I will leave a comment saying so. I could instead look up the `OpenTelemetry` bean through `Arc` and wire the tracer by hand. Going through the recorder keeps the behaviour identical to what the extension itself does.

Ordering matters. The call goes right after the logging runtime init and before `setupShutdown`, so the delegate exists before `VertxHttpProcessor$openSocket` starts accepting requests. A request served before that point would get no span.

Building the SDK for tracing needs more than the logging path did. The components provider has to register the customizer beans the SDK is built with: the resource (service name and version), the sampler, the span processor, the metric reader and the propagators. The resource customizer reads `io.quarkus.runtime.ApplicationConfig`, so I will add that mapping under "quarkus.application" to the config builder. The bean comment for the `OpenTelemetry` synthetic bean should also mention the Vert.x tracer setup as a consumer.

For tests, the test server will start an OTLP/gRPC receiver on a free local port before the service starts. It will point `quarkus.otel.exporter.otlp.endpoint` at that receiver. One test calls `GET /v1/status`, expects a 200, and then waits until a span named "GET /v1/status" arrives. Export is batched and asynchronous, so the test must wait rather than check once. A second test checks that a log record still goes out, so the tracing setup does not break the logging path that already worked.